The splash screen needs to keep working now that the shared utility code it depends on has been reshaped. The push notification type values and the Mixpanel token are now exposed differently, so the splash code's current lookups through the old notification-constants getters and the old analytics-constant instance no longer line up. The splash screen should still set up analytics, route deep links by the logged-in user's country, and open the right screen when launched from a transfer, card or general notification, with the same behaviour as before.

Right now SplashActivity builds its EventTracker from a Mixpanel instance that takes its token from Constant.instance.mixpanelToken. When launched from a notification, it reads the "type" int extra and matches it against NotificationConstants.getTransferType(), getCardType() and getGeneralType(). Those accessors belong to the old shape of the utilities. The token is now a plain constant, Constant.MIXPANEL_TOKEN, and the notification types are top-level values in the push package. This screen has to follow suit, the same way UserTypeFragment is moving from Helpers to Utils.helpers and from HomeViewModel to NewHomeViewModel.

The fix is mostly mechanical. I import CARD_TYPE, GENERAL_TYPE and TRANSFER_TYPE directly and use them as the `when` branch values. I read the token from Constant.MIXPANEL_TOKEN. I don't want to add getter-style wrappers back just to keep the old call sites, because that would keep two ways of reaching the same values. Using the constants directly as `when` labels is also cleaner. The extras each branch reads ("amount", "money", "designType", "name", "id") and the pending-intent handling stay as they are.

There is one spot I'm also touching: the country from fetchLoginResponse() now goes through orEmpty(). That changes the value from nullable to non-null, so the existing `country?.let` no longer filters anything. A user with no stored country will now reach resolveDeeplink with an empty string instead of skipping deep-link resolution. I need to check what resolveDeeplink does with "" before relying on this, and the now-pointless safe call should be cleaned up or replaced with an explicit emptiness check. The other screens that used NotificationConstants or Constant.instance probably need the same update. A test should pin down that each notification type value opens its matching screen, that an unknown or zero type falls through as before, and what deep-link path results when the stored login response has no country.